The unpaid-order countdown in the order list misbehaves when rows scroll. When a holder is reused, the Timer started for its earlier order keeps running and writes its time into the row now showing a different order, so rows flicker or show the wrong countdown. Those timers also keep firing after the activity is finishing. Each row should show only its own order's countdown, stale timers should stop when their row is rebound, and ticking should stop once the screen is going away.

Right now the bind code hides every optional view at the start, but it does nothing about the countdown for pending payment. That branch creates a new Timer that fires at once and then every 1000 ms. Each tick posts to the UI thread, sets the holder to non-recyclable, and writes the formatted time into tvTimeDown. The timer cancels itself only when L3 goes below zero. The bind also calls setIsRecyclable(true), so the holder can still be reused, and a reused holder ends up with the old timer and the new one both writing to the same views.

My fix is to keep the running timer on the item view as a tag keyed by R.id.tvTimeDown. At the start of each bind I cancel any timer stored there and clear the tag. When I create a new timer, I store it under that key. In the UI-thread runnable I return early if the tag is no longer this timer, because a tick that was queued before the cancel can still run after the rebind. I could keep a map from order to timer in the adapter instead, but a tag on the view follows the holder's life directly and needs no other bookkeeping. I also cancel the timer on the timer thread once mContext.isFinishing() is true. That assumes mContext is an Activity, which the existing runOnUiThread call suggests. I call setIsRecyclable(false) only while the holder is still recyclable, so it is not flipped again on every tick.

A test should bind a pending order, then rebind the same holder to a non-pending order, and check that llCountDown stays hidden and tvTimeDown is never updated after that. It should also check that ticks stop once the activity is finishing.